In the club tab, switching the club type while a list request is still in flight lets the late reply from the previous type replace the list or append to it. The club list should only ever show clubs of the currently selected type, and its page count should stay consistent.

Today the GetClubList branch of the API callback only checks requestType. A Refresh reply clears clubListData, fills it from api.data and sets clubListPage to 1. A LoadMore reply appends its clubs. Neither looks at which club type was requested. So if the user switches clubType and an older request answers afterwards, its data overwrites or extends the list of the new type, and the page counter moves with it. The reply already carries its type, since GetExploreClubListApi stores it. I'll make that field readable and compare it against clubType.getType() before touching the list.

I could track a request sequence number or cancel pending calls on a switch. But the type is already on the request, so one comparison is enough. A stale reply then falls through both branches and leaves clubListData and clubListPage alone. I still need to check whether the refresh indicator or a loading flag is cleared outside these branches. If it is set inside them, a stale reply would leave it hanging. A test should switch the type and then deliver a reply of the old type, for both Refresh and LoadMore. It should assert that the list and the page are unchanged, and that a reply of the current type still applies normally.